A servicing card fragment spreads the card call-to-action fragment beside its type name. Its adapter has to read and write that call-to-action (buttons and footer text) from the card's own fields, the same way the servicing query already does. Today the conversion lives only inside the servicing fields helper and cannot be reached from outside.

ServicingFields already knows how to turn a field map into a B.CallToAction: it maps the "buttons" list through button and reads "footerText". It also writes one back, tagging it with the "__typename" TalraVikCardCallToAction. Both functions are private, so only the query's own parsing uses them. The new card fragment adapter in app.booking.servicing2 needs exactly this conversion. Writing a second copy would let the two drift apart on button shape or field names. The simplest fix is to widen callToAction(Fields) and fields(CallToAction) from private to internal, so code in the same module can reach them. Nothing about their behaviour changes.

The adapter reads the call-to-action from the fields left over in the enclosing object, because the fragment is spread inline rather than nested. When it writes, it must skip "__typename", since the card object writes its own type name. A test should round-trip a card with buttons and footer text, check that the type name is not written twice, and also cover a missing "buttons" or "footerText", both of which are nullable.